On the NPS text feedback screen, tapping the send glyph and then pressing back before the first send finishes submits the feedback twice, so the server records duplicate responses for one user. A second trigger while a submission is still pending should be ignored, and exactly one feedback entry should reach the server.

In NpsTextFeedbackActivity, submitFeedback builds a fresh request on every call and overwrites the disposable field. The existing comment even says onDestroy disposes only the latest one. So a glyph click followed by onBackPressed, which probably also routes through submitFeedback, starts two requests. The first is never disposed, and both are sent. The fix I want is a guard at the top of submitFeedback: if disposable is already non-null, return. The first request stays held and is the one onDestroy disposes. I prefer this to disposing the old request and starting a new one. That route could still let both go out, or could cancel the one already in flight. I also update the comment to match the new behavior.

For the test in NpsTest, I create a temp user and note the server's feedback count. Then I launch the activity with score "9", click feedback_panel_glyph_view, and press back. I wait until the count rises, then wait a further second so that any second request would have arrived. Finally I assert the count went up by exactly one.